The stored publisher restriction strings (such as IABTCF_PublisherRestrictions2) put each vendor's "1" in the wrong place. They should hold one character per vendor id, starting with vendor 1. Today the marks are shifted, so consumers reading them see restrictions for the wrong vendors.

In CacheManager, the loop that builds the value string puts id + 1 underscores before the first vendor's "1". The range runs from 0 through j, so id 2 becomes "___1" and its mark lands at position 4. For each later id, it adds one underscore per step from the previous id. That range starts at j itself, which adds one underscore too many. Ids 2 and 5 give "___1___1" when they should give "_1__1". The bounds are off because the code counts gaps as distances rather than as the ids strictly in between.

I'll tighten both ranges. The first id gets underscores from 1 until j, which is j − 1 of them. A later id gets underscores from the previous id + 1 until the current one. The guard for a first id that is not negative stays, and first ids 0 and 1 now get no padding. Equal or descending ids still just append "1". A test should check that vendors 3 and 5 with purpose 2 restricted store "__1_1".